The endpoint interface declares every call as returning `e_2`, an unclear type from the `a.a` package. Callers cannot treat these calls as ordinary RxJava streams. As a result, there is no clean way to send a request off the main thread, read the body there, and deliver the answer back on the main thread. We want each endpoint to return a standard RxJava `Observable` of the raw Retrofit response, so screens and their shared base classes can chain normal operators. Endpoint paths, query parameters and caller-side JSON parsing must stay exactly as they are.

Right now every method on `ApiInterface` returns `e_2<Response<ResponseBody>>`, and the class comment says bodies come back wrapped in `e_2`. The paths and parameters are fine. They cover the ingredient and name searches, page and eat detail, the category lists, the cookbook list, and a bare `fetchUrl` taking an `@Url`. `getPageCategory` takes its id as a String while the others take an int. The only problem is the return type: nothing built on it can use the usual `map`, `subscribeOn` and `observeOn` chain. The activities and fragments need exactly that chain, so the network call and the body read run on an io thread and the listener is called on the main thread.

I am switching the wrapper to `io.reactivex.Observable` and keeping `Response<ResponseBody>` inside it. Keeping the raw body means parsing stays with the caller, as the comment already promises. Keeping the `Response` envelope lets the base code see the request URL, the status code and the message. I considered plain `Call` with enqueue callbacks, but that would push thread hopping into every caller. `Single` fits a one-shot request, but the shared loading code is written around `Observable`, so I stay consistent with it.

One edge case is that with the `Response` envelope, a non-2xx status arrives as a normal emission, not as an error. The consumer must check `isSuccessful` and pass on the error body. Only transport failures reach the error callback, where no URL is available. A null body on success should become an empty string, and `string()` on the body must be called on the background thread. Because the URL is known only after the answer arrives, the start callback cannot carry it.

Beyond this interface, the Retrofit builder probably needs the RxJava2 call adapter factory registered, and the RxJava, RxAndroid and adapter dependencies still need a look. Callers that used `e_2` must move to the new type, and the Kotlin screens are being moved off other unclear names at the same time. A test against a mock server should pin down three things: each method emits a successful `Response` carrying the body text, a 4xx or 5xx arrives as an unsuccessful `Response` with its code, and `fetchUrl` requests exactly the URL it is given.